In the edge-to-edge setup for normal (non-fullscreen-media) screens, the local color variable is named as if it covers both the status bar and the navigation bar. It only colors the status bar; the navigation bar uses the content background. The misleading name invites someone to tint the navigation bar purple by mistake. The variable should be renamed to say what it is, with no change in behavior.

In apply, the actionbar color resource goes into a local called statusAndNavBar. For normal screens it is passed to SystemBarStyle.dark for the status bar and to setStatusBarColor. The navigation bar gets contentBackground, both through SystemBarStyle.light and through setNavigationBarColor. A nearby comment already states that only the status bar takes this value. The name contradicts the comment and what the code does, so a reader could easily start using it for the nav bar.

I'll rename it to purple, after the actual color, unlike how contentBackground is named. I'll also update the comment so it refers to the new name. I'm not changing how it's used or how it flows into EdgeToEdge.enable or the window calls. A role-based name like statusBarColor was another option, but purple reads plainly next to the comment. I still need to check the fullscreenMedia branch in case it also references this variable, so the rename covers every use. Since behavior is unchanged, existing checks that the status bar is purple and the navigation bar is white should still pass as they are.